A picker in date, time or region mode that has a preset value but is never opened submits nothing for its field. Form submit reports null instead of the preset. The form should submit the preset value: the date or time text as given, and for region the three place names as an array, just as after a confirm.

In UIPicker's value getter, selector and multiSelector build selectedValue from the current indices. For every other mode the getter returns whatever the last confirm stored, so until the user opens the picker and confirms, date, time and region give null even when the markup sets value. I'll add a fallback in the same getter. When value is non-empty and nothing has been confirmed, date and time return the value string unchanged, and region parses value as a JSON array into a String array so it matches the form a confirm stores. I won't change the confirm path. This keeps the fallback to a read and keeps the submit code untouched. An empty or absent value still gives null, and the comment should say so.

A form test should set presets on a date picker, a time picker and a region picker (Chinese province, city and district names). It should submit the form without opening any of them and check that the JSON of the three values matches the presets, with the region value as an array.